In the IM3000 remux settings pane, the "Insert EIT" checkbox is placed in the wrong cell. It can end up on top of the "Remove CA" checkbox or squeezed beside the TS ID label. It should sit on its own row in the left column, with the TS ID field on the row below, so every option is visible and can be clicked.

Right now `gridy` is incremented before `jcbInsertEIT` is created, but `c.gridy` is never set from it before the add. Only `c.gridx = 1` is set. So the checkbox keeps whatever row the constraints last held, which is probably the `jcbRemoveCA` row, and it lands in column 1 of that row, the same cell as `jcbRemoveCA`. The comment says row 2 shares EIT in column 1 with the TS ID label in column 0. That layout is cramped at best, and the missing `c.gridy` means it isn't what actually happens anyway.

My fix is to set `c.gridx = 0` and `c.gridy = gridy` for the EIT checkbox, then increment `gridy` again before the TS ID row. That way `jlTsId` and its field sit one row lower. I still need to confirm that the TS ID adds set `c.gridy` from `gridy`, and that any rows after them still follow on. I'll update the comment to match. A check should confirm that EIT and Remove CA no longer share a cell, and that TS ID starts on the row after EIT.